Using the hotel list's filter bar (sorting, filtering and similar) leaves no trace today. We want each use logged with its kind and the list's city, check-in and check-out dates, so we can tell how the filter bar is used on which searches.

HotelLogUtil already has small helpers that build a params map and hand it to the action-log layer, such as the IM entrance trace that puts pageCode in and calls HotelActionLogUtil.logTrace. There is no helper for filter-bar use, so callers would each build their own map. The list's cache bean now carries cityId, checkInDate and checkOutDate as plain fields, so one static helper can take the kind of use ("order", "filter" …) and the cache bean and send "htl_c_app_list_filter_use" through the existing traceLog path. That seems better than having every caller pass city and dates separately.

Callers may not always have a cache bean. The type should still be logged then, and the city and dates simply left out, not filled with defaults. The filter-bar callers still need a look so they pass the right type string. A test should check that the type is always present, and that the three fields appear only when a bean is given.